When the computer side is all out, the game-over screen can open before every remaining wicket has fallen. The wickets after it still change the live score, so the recorded final score misses them. Game over should wait for the last wicket.

In the all-out branch, Playing starts one CountDownTimer per remaining goti, each with a random duration. The 2 s wait that leads to GameOver begins in the timer whose loop index is gotiremaining - 1. That index is not necessarily the last timer to finish. When it finishes early, finalscorep2 is taken too soon, and later wickets still raise p2.totalscore and p2.outs. I plan to count finished timers in a shared final int array instead and trigger the wait when the count reaches gotiremaining. Re-ordering the timers would not help, because their times are random.

Since the wait can now end after other paths have already finished the activity, I guard the launch with isFinishing() and call finish() after startActivity. endgame() gets the same guard. The regression test repeats over 8 rounds, because the order is random. In each round it advances time, interrupts the game's threads whose class names start with Playing's to skip the wait, and asserts that an activity starts exactly when p2.outs is 4. It then checks that finalscorep2 equals p2.totalscore.